The Fenletra pictogram map is built through an unclear helper, `a_2.d` from `Re.a_2`, instead of a standard immutable collections call. This makes the theme code hard to read and tied to an odd dependency. The map should be an ordinary immutable map, keeping the same entries and type.

`fenletraPictograms` is declared as `ImmutableMap<LumenPictogram, LumenPictogram.Drawables>`, but its value comes from `a_2.d(...)` imported from `Re.a_2`. Nothing about that name says it returns a persistent map. Since the declared type is already kotlinx's `ImmutableMap`, the natural choice is `persistentMapOf` from the same library. It takes the same `key to value` pairs, so the entries stay as they are. The illustrations map is moving to `persistentMapOf` in the same way, and the composition locals and `BaseTheme` now take `ImmutableMap`. This keeps the pictogram map consistent with them and passes straight through to `LocalLumenPictograms`.

I only swap the import and the call. The drawable references stay untouched, so a missing resource still breaks the build. I also need to confirm that `persistentMapOf` is on this module's classpath.

A test should check that every `LumenPictogram` key maps to its 40 and 64 drawables, and that the value is still an `ImmutableMap`.